The formatting helpers that turn timestamps, byte counts and millisecond durations into display strings are hard to read and review. The date pattern has a three-letter year field that looks like a typo. The size and duration helpers use single-letter names like x, t and t2, with casts and floor calls layered on top, which hides what they compute. I want the date pattern to use a proper four-digit year and the other two helpers made readable. Durations, file sizes and four-digit-year dates that users see today should still look exactly the same.

formatDate builds a SimpleDateFormat with "dd/MM/yyy HH:mm:ss". For a year field whose letter count is not two, SimpleDateFormat prints the full year padded to the letter count. So current four-digit years already print correctly, and only a year below 1000 would come out padded to three digits rather than four. The pattern is still almost certainly a typo for "yyyy", and correcting it makes the intent plain without changing what users see for normal dates.

formatFileSize takes x and compares it against unit with a redundant long cast. It also wraps every Math.log and Math.pow argument in explicit double casts and boxes the quotient with Double.valueOf before passing it to String.format. I'll rename the parameter to bytes and let Java widen the long and int values on its own. The arithmetic stays identical. The prefix index is still the base-unit log minus one, truncated to int, and the divisor is still unit raised to the truncated log. The documented example must keep holding: 1536 in binary units maps to index 0, "K", and prints "1.5 KB". A value just under unit should still return in plain bytes.

formatDuration already divides a parsed long by 1000, which truncates. Converting that to double and calling Math.floor adds nothing, and the same happens again for minutes and hours. Plain long division gives the same results. It also avoids the round trip through double, which could only matter for values beyond a double's exact integer range. I'll name the variables seconds and minutes. The thresholds stay as they are: at or below 59 seconds the method returns the padded seconds with an "s" suffix, and above 59 minutes it prepends an hours field and takes the minutes modulo 60. Non-numeric input should still throw NumberFormatException from Long.parseLong.

The same tidying is happening in the video activity, where view casts and a redundant getIntent() call go away. Nothing there depends on these helpers' signatures, and renaming a parameter doesn't affect callers. Tests should pin "125000" to "02:05", "3725000" to "01:02:05", and a sub-minute value to its "NNs" form. They should check 1536 binary to "1.5 KB" and a value below the unit to a plain " B" string. They should also confirm formatDate prints a four-digit year.